When the ranking fragment's view is destroyed and recreated, as happens when it sits on a back stack or in a pager that drops off-screen views, the new view is never properly set up. Tabs can stay empty or show stale rows left from the previous view. The fragment can also crash when a tab is rendered before any ranking data has arrived, or when the data lacks the day or total list. LiveData observers are also tied to the fragment rather than to its view, so they can pile up or deliver data to a view that no longer exists. After a view rebuild the fragment should set itself up again, render from fresh data, and tolerate missing data.

Right now onResume runs initView only while hasinit is false, and nothing ever sets it back. onDestroyView resets hasChange, type and monthFlag, and its own comment admits that hasinit stays true. So after the view is recreated, initView does not run against the new binding. dayFlag and totleFlag also survive. The day and total tab builders treat those flags as "rows already built", so for a fresh view they skip rebuilding and keep mListRankDiamond and rankList1 from the old view. That is the stale and empty tab behaviour.

The fix in onDestroyView is to return every piece of per-view state to its defaults. That means clearing dayFlag, totleFlag and hasinit alongside type and monthFlag, and nulling the cached lists mListRankDiamond, monthList and rankList1. The next onResume then reruns initView, and the next render rebuilds the rows. I could try to make initView aware of a changed binding instead, but hasinit is already the gate for setup, so resetting it matches the existing design. I also need to fix the comments on onResume and onDestroyView so they say setup happens once per view.

Resetting the flags creates a new exposure. With the flags false, the builders go straight into rebuilding from charmDiamondBean, and that field may still be null if a tab renders before the first response arrives. So each of the three builders (day, total, month) gets a charmDiamondBean != null guard next to its flag check. When the bean is null, the rebuild is skipped and the flag stays false, so the next render with data still builds the rows. Inside the day branch, dayArr can be null when the response has no day list, so splitIntoGroups receives an empty list in that case. The total branch does the same for getTotalArr(). I'm not changing splitIntoGroups itself. Handling the null at the call site keeps its contract unchanged, although it would be worth checking whether other callers also need that.

Once the view is torn down and rebuilt, subscribeToData will run again through initView. Observing with `this` as the owner would then add a second observer for the same fragment lifetime, and the old one could push data into a dead binding. Switching the owner to getViewLifecycleOwner() ties each subscription to the view it serves and removes it on onDestroyView. This works because subscribeToData is called from onResume, after the view exists. It also depends on viewModel being assigned before this point, which the onResume comment already requires. The onChanged logic that only applies a bean whose sign is "1" is unaffected.

A test should drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack, and then check two things. It should check that initView runs again and that each tab shows rows built from the current bean. It should also check that one LiveData emission reaches exactly one observer. A second case should render each tab while charmDiamondBean is null, and also with a bean whose day and total lists are null, and expect no crash. Once a valid bean arrives, the rows should fill in.